Three problems affect the comment list on the news detail screen. When loading a later page of comments fails, the next scroll-to-load-more skips that page instead of retrying it, so comments go missing. Ad rows in the list can show a stray consult button. Normal comment rows can lose the separator dot between the time and the reply button once their view has been reused. All three should be fixed.

In the comment-loading callback's onError, page 1 errors only show the message. For later pages it calls finishLoadMore() and shows the message. pageIndex has probably already been advanced before the request was sent, so after a failure the counter stays one ahead and the next load-more asks for the page after the one that failed. I'll decrement pageIndex inside the pageIndex > 1 branch, next to finishLoadMore(), so the retry asks for the same page again. Page 1 keeps its current behavior. The increment point elsewhere still needs a check to confirm that decrementing here is the right inverse.

The other two problems come from views being recycled across the ad binding, the changtantong binding and the plain binding, where each binding switches off different ids. The ad branch hides iv_zan, tv_zan_count, tv_time, tv_point and tv_reply but never tv_consult, so a holder reused from a changtantong row keeps its consult button. The changtantong == null branch turns on iv_zan, tv_zan_count, tv_time and tv_reply but not tv_point, which the ad branch hides. I'll add tv_consult to the ad branch's hide list and tv_point to the show list. Tests should cover two cases. After a failed page-2 load, the next load-more should request page 2 again. Binding an ad row and then a plain comment row into the same holder should leave the right elements showing each time.